The in-app web view has three problems. It shows its full-screen error state when only a sub-resource such as an image or script fails, even though the page itself loaded. Once the confirmation dialog is dismissed with back or an outside tap, it probably cannot be shown again. And HTTPS pages load plain-HTTP sub-resources. Only main-page failures should show the error state, the dialog should appear again after any dismissal, and mixed HTTP content should be blocked.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` logs the error and then always calls `setErrorState(1)` and hides `loadingView`. It runs for every failed request, so one missing asset on a page that loaded fine replaces it with the error screen. I'll return early after the log when `request.isForMainFrame()` is false. That keeps the logging for every failure and leaves the main-frame path unchanged. This overload is API 23+, so any older `onReceivedError` override still needs a look. For mixed content, the settings block only sets `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT >= 21`. I'll change that to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the rule is simply that HTTP sub-resources don't load on HTTPS pages.

The confirm dialog clears `confirmDialog` only in the negative button's listener. Back or an outside tap cancels without that callback, so the field stays set and the null check probably blocks the next dialog. I'll chain `setOnCancelListener` before `show()` and reset it there too. Tests should check that a failing sub-resource leaves the page visible, that a failing main frame still shows the error state, and that cancelling the dialog lets it open again.